The editor window's keyboard shortcuts stop working as soon as I click something in the window. Clicking a scene's layer list, the scene bar, the shader list or a scroll bar takes the keyboard focus away from the frame, and the frame's keys go dead until the frame gets the focus back. Whatever I click, the frame should keep the keyboard, except the shader text while I am typing in it. Changing scenes should also show the new scene's current layer in the control panel, not the one from the old scene.

The frame handles the shortcuts through its own key listener, which only fires while the frame holds the focus. Any focusable widget that gets clicked takes the focus, and from then on the keys go to the widget. Right now scrolledcp's vertical scroll bar is a stock focusable scroll bar, so dragging it takes the keyboard. The new shader tab, scene bar and layer list will each have scroll panes or clickable areas of their own, so I want one shared way to handle this rather than repeating it in every class.

I'll add a static MouseAdapter, focusBack, that calls myFrame.requestFocus() on mouse release, and a static scroll(JComponent) helper. The helper builds a JScrollPane, makes the pane and both of its bars non-focusable, and attaches focusBack to the vertical bar. Marking widgets non-focusable stops most focus theft. The mouse listener covers whatever can still pull the focus away on a click. For scrolledcp I'll make its vertical bar non-focusable and attach focusBack there too. That pane has to stay a field that changeScene can reach, so I won't rebuild it through the helper. The layer list will reference mainwindow.scenes statically, and both it and the scene bar will reference focusBack statically, so scenes needs to become static.

In changeScene, after the viewport switches to cs, I'll call mycontrolpanel.setLayer((guilayer) cs.getCurrentLayer()). An empty scene returns null from getCurrentLayer, so setLayer probably has to accept null; that still needs a check. A test should confirm three things. After clicking a scroll bar, the layer list or the scene bar, the frame's shortcuts still react. After switching to an empty scene, the control panel clears instead of keeping the previous layer. The shader text area still takes typing while it is being edited.